The Sparks entity renders incorrectly. In its model-rendering path, the hurt-overlay pass, the normal textured pass and the red damage-flash pass all send the draw call to WorldDataHandler instead of to the renderer's own entity model. As a result the entity's geometry is not drawn in any of the three passes. The entity should render with its model, textured normally, and flash red while hurtResistantTime is positive.

Right now the render method sets up GL state around three draw calls and each one is WorldDataHandler.render(entity, limbSwing, ...). The first pass binds HURT_TEXTURE under an alpha test, the second binds the entity texture, and the third runs only when entity.hurtResistantTime is above zero, with blending and a red 0.5-alpha color. WorldDataHandler has no obvious link to model geometry, so the calls are probably mis-targeted and never draw the model. The GL setup itself looks right: alphaFunc, the depthFunc 514 and 515 switches, the blend setup and the early return when j <= 0. Only the render target is wrong.

The fix is to call this.mainModel.render with the same arguments in all three places. This keeps the existing GL state handling and lets the model's own animation see limbSwing, netHeadYaw and the other parameters. I still need to check that mainModel is set in the constructor with the right model type and that its render signature takes these arguments. Related files may have the same wrong call and need a look. A test, or at least an in-game check, should confirm that the model draws, that the hurt texture overlay appears, and that the red flash shows only while hurtResistantTime is positive.